The view-binding classes for several dialogs still expose fields named after layout ID prefixes. InstallDialogBinding, for example, has tvCancel and the misspelled tvComfirm. Callers have to read these odd names, including the typo. I want the public fields of these bindings renamed to clear, descriptive names, so that the code using them reads naturally. The layout IDs and the binding behaviour should stay the same.

InstallDialogBinding looks up R.id.tv_cancel and com.welnolia.qifufozhu.R.id.tv_comfirm. It stores the two TextViews in the public fields tvCancel and tvComfirm. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names simply mirror the resource IDs, misspelling included. So the fix is to rename the fields, constructor parameters and locals, to cancelView and confirmView. I will not rename the IDs themselves, because the layout XML and any other users of R.id probably depend on them, and that would be a much larger change. The lookup order, the null checks, the RelativeLayout cast and the exception message all stay the same.

The same cleanup applies to the sibling bindings: DialogPreToAdBinding, ExitSureDialogBinding, OutAppDialogBinding, ItemBsBinding and VipPayDialogBinding. That keeps the naming consistent across the dialogs. These fields are public, so every activity or dialog that reads binding.tvCancel or binding.tvComfirm has to be updated too. I still need to search the project for those uses, since the build will break on any I miss. No runtime behaviour changes. A test should inflate the install dialog layout, bind it, and check that cancelView and confirmView are non-null and are the views with the tv_cancel and tv_comfirm IDs. It should also check that a root missing one of those views still throws the missing-view exception.